The view-binding classes keep the clickable views in fields with opaque names such as view7f0900f1 and view7f0902a7. In UserScreenActivity_ViewBinding, and in the sibling binding classes for other screens, nothing in these names says which button is meant. Anyone reading or debugging the bind and unbind code has to match each field to its findRequiredView call. The fields should carry names that say which button they hold, with no change in behaviour.

In UserScreenActivity_ViewBinding the constructor finds confirmBtn and resetBtn with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears target.mConditionGroupListView and then uses those same fields to set each listener to null and null the field. The fields exist only so unbind can detach the listeners. Their names, view7f0900f1 and view7f0902a7, are unclear and say nothing about the button. It is easy to mix up which listener is cleared where. I rename them to confirmBtnView and resetBtnView, taking each name from the resource id it holds. That mirrors how the target's own fields are named, and it means the names follow the ids if the layout changes. Moving the lookups into unbind would also drop the fields, but it means looking the views up a second time and the source view might not be at hand then. Renaming keeps the structure the same.

The renames are private to this class. Each field is only assigned in the constructor and read in unbind, so every use there has to change together. I apply the same scheme to the sibling bindings: submitBtnView, cityBoxView, ivTakePhotoView, submitOrderButtonView, and the seven fields in RegisterActivity_ViewBinding. In CameraActivity and MemberFragment, comments name the field, so I update those too. Probably other binding classes need the same pass. A compile plus a check that both buttons still fire onViewClicked and are detached after unbind covers it.